Feed discovery misses feeds when a site's page links to its RSS or Atom feed with a relative address. The link is taken exactly as written, so a path-only or protocol-relative href cannot be fetched. Discovery should resolve those links against the page's address so such sites work.

FeedDiscovery fetches the page, parses it with Jsoup using finalUrl as the base URI, and selects link elements with rel=alternate whose type mentions rss or atom. It then reads attr("href"). That returns the raw attribute, so an href like "/feed.xml" reaches the fetch step as a bare path, and the candidate fails. Because the document already carries finalUrl, the post-redirect address, I only need absUrl("href"). Jsoup resolves against that base, including protocol-relative and dot-relative forms, and a base tag if the page has one. I prefer this to joining strings by hand against baseUrl. The new imageFor in FeedFetcher already reads og:image the same way with absUrl("content").

absUrl returns an empty string when it can't resolve, and the existing isNotBlank filter already drops those. I'm also adding imports of looksLikeFeed and parse from FeedParser, as the sibling file does, probably because the parser helpers moved into that object.

A test should serve a page with a relative alternate link and check that the resolved absolute feed URL is found. It should also check that an already absolute href comes back unchanged.